When a parent opens a child's details and that child has since been deleted, the server returns an empty list, but the screen still treats the lookup as successful and ends up with blank or null fields. An empty result should count as a failed lookup.

In Show_Child_Details the background lookup parses the JSON root array and copies each element's fields. It then sets result_back to "done" unconditionally, even when the array is empty. A missing child therefore goes down the success path, and the child fields are still null when they reach the UI. The cause is that an empty array from the server is never treated as a distinct case. I'll set "done" only when jsonRootArray.length() is greater than zero, so the result stays "error". That is the same outcome a parse failure already produces, and it avoids adding a new branch for "no such child". I still need to check exactly how the error path fills the name field.

In LinkJobsTest I'll extend the existing details test. After the lookup succeeds, I delete the child through the deleteChildbyParent endpoint and open the screen again with the same intent. The test then waits for the progress dialog from ShadowDialog.getLatestDialog() to stop showing, which signals that the task has finished. It asserts that child_name_profile_edittext is empty rather than holding a stale or null-derived value.